Console types are identified by bare numbers 0 to 3 in switch statements across many files, including the mapping table's background image selection. It is hard to tell which number means PS3, Xbox 360, Xbox One or PS4, and some places rely on comments to explain them. I want every place that branches on console type to use one shared, named definition, so the meaning is obvious and stays consistent.

In MappingTableFragment, the method that sets the gamepad background switches on consoleType with literal cases 0, 1, 2 and 3, choosing the ps3, xbox360, xboxone and ps4 drawables respectively. The index picks the left, middle or right part, or the whole pad, and an unknown type leaves the image alone. The same 0–3 numbering is repeated in Manager, ProfilesCarouselFragment, ProfileSegmentFragment, BttnMappingBoxView, MacroTableContent, CustomPickerView and the mapping adapter. Nothing ties these numbers together except convention and the odd comment, which is the real problem.

Profile is the natural owner, since it holds mConsoleType and the GetDefault…Profile builders. So I replace each literal with a named constant on Profile, importing it here. The constants have to be compile-time constants with the same values, 0 to 3, so they are legal case labels, fit wherever the switch subject is a byte, and leave stored profiles unchanged. An enum would read better, but it would mean changing the byte field and anything that persists it, which is beyond this change. Behaviour here must stay identical, default branch included. A test should check that each of the four types still selects the same drawable for indices 1, 2, 3 and the full pad.